The background task queue still reaches the server and the score archive through a separate helper class, while the rest of the game now keeps those duties together in its consolidated sprite class. The two no longer line up. The listener callback for a loaded archive and the game canvas that implements that listener both expect the consolidated type, so the queue no longer fits them. The queue should do its nickname, recommendation, rating, score, registration and archive-loading work through the consolidated class and hand listeners archives of that type. Every callback and its conditions must behave exactly as they do today.

Today TaskQueue runs each queued request against static helpers on ServerApi. ensureNickname and the TASK_NICKNAME branch call ServerApi.fetchValue with "nickname". The recommendation branch opens a connection, writes "M7RecommendGame" and reads back a count. The lookup branch calls ServerApi.lookup. Two branches call ServerApi.submitRequest, and the text-pair branch calls ServerApi.sendTextPair. TASK_LOAD_ARCHIVE calls ServerApi.openData with the parsed version and 10, builds a ServerApi with nineteen false flags, calls read on it, and passes the object to listener.onDataLoaded.

The mismatch comes from the project moving those duties into AnimatedSprite. TaskListener.onDataLoaded now takes an AnimatedSprite archive. GameScreen now implements TaskListener and uses AnimatedSprite where it used Sprite. A ServerApi object can no longer go into that callback, so the queue has to produce and pass the same type. Keeping ServerApi as a thin forwarder would leave two names for one job and still fail at onDataLoaded, so I point every call straight at AnimatedSprite. The mapping is lookupUserProp for fetchValue, openEntryPoint, openRequest and openResponse for the connection trio, rateGame for lookup, addHighScore for submitRequest, registerUser for sendTextPair, getHighScores for openData, and readEntries for read.

The archive constructor is the point that needs care. AnimatedSprite's constructor takes eighteen booleans, one fewer than the old nineteen. I pass all false, as before, but I still need to check in AnimatedSprite what each flag controls. That confirms an all-false instance reads entries the same way the old archive did and does not set up sprite state the load path never uses.

The control flow around these calls stays as it is. stopRequested still suppresses every callback after stop. The nickname and lookup branches still need a result above zero. The first submit branch still treats zero as success. The account branch still skips the callback for a negative result. In the archive path, readEntries must return more than -1 and the queue must not be stopped before onDataLoaded fires, and a null stream still drops to the failure callback. The version is still parsed from after the first '|', so a name containing '|' still makes parseInt throw. I leave that alone here. I should check that the new methods keep the old return conventions, because these thresholds depend on them. Likewise openRequest with 1 and the DataOutputStream and DataInputStream types must match what the recommendation branch writes and reads.

Other places need updating too. Every other TaskListener implementation must change its onDataLoaded signature, and any code that reads the delivered archive must use AnimatedSprite accessors. Once nothing else refers to ServerApi, it can probably go, but I need to search the project before deleting it.

A test should run each task type through the queue with a fake listener and check the callback chosen for results below, at and above zero. The edge of each branch's threshold differs, so both the zero case and the negative case matter. It should also check that no callback fires after stop. For archive loading, it should check that a valid stream delivers an AnimatedSprite with the right name and version, and that a null stream or a negative readEntries result reaches the failure path.